In FirebaseReceiver's notification code, the local variables are named mNotificationManager and mBuilder. The m prefix is the convention for member fields, so these locals read as if they were class state. They should have plain local names, to match a naming cleanup going on across the project, with no change in behaviour.

The notification method in FirebaseReceiver first calls initializeNotificationChannel. It then gets the NotificationManager through getSystemService and stores it in mNotificationManager. It builds a NotificationCompat.Builder, held in mBuilder, on the channel id from res, setting auto-cancel, the when timestamp and vibration. It then posts the notification with notify(idNotifica, ...). Both variables are method locals, but the m prefix makes them look like fields, which misleads anyone reading or searching for class state. I am renaming them to notificationManager and builder. Other files are getting the same kind of cleanup, such as r becoming radius in Images and clearer parameter names in VerifyEmail's Error callback.

I am not touching idNotifica or res, so the change stays narrow. Both names are local, so no callers need updating. I still need to check that no other references to them sit in the lines between the builder and notify. Behaviour is unchanged, so a build and the existing notification path are enough to check it. The one thing a test should confirm is that a notification still posts under idNotifica.